This game world still calls the old fly-to-scoreboard helper and the old action-sequence factory. The rest of the project now uses one shared spawn call for these effects. The file should use the same entry points, so it builds and behaves the same as its sibling games.

When YangYang hits a wrong barrier, the code sets STATE_WRONG, plays the wrong sound, and starts a sequence from BaseAction.sequence() on getScore2(). That sequence plays the "down" animation on track 0. On a scoring hit, it builds a 0.3-scale effect and then calls EventScene.flyTo(getWorld2(), entity.getCenter(), scoreboard.getPosition()). The sibling worlds are switching their flyTo, spawnFly, spawnTrail and create variants over to a single EffectSpawner.spawn. This file probably has to follow, or it ends up calling names that are on their way out.

I am keeping every argument exactly as it is and changing only the call targets. The sequence factory becomes the fully qualified com.obmebex.gdx.action.Action.sequence(), which probably avoids a clash with another imported Action. The qualifier sceneEntity.EffectSpawner is unclear to me, so I still need to check that it resolves to the shared spawner. A test should confirm two things. A wrong jump still plays "down" on track 0. A hit still flies from the entity's center to the scoreboard, while the captured score still appears after the 0.7 s update.